Text binding in our data-binding classes goes through several private adapter classes, `TextBindingAdapter` in the `adapters`, `w3` and `bindingadapters` packages, and some callers use a `setTextIfChanged` variant. Each binding class therefore depends on whichever copy it happens to import, and the copies can drift apart in behaviour. Setting plain text on a `TextView` should go through one common, well-known adapter everywhere, including the other-profile screen's version, ad title/description, balance and user-name fields. Keeping the existing visibility and ordering behaviour matters.

The profile binding currently imports `adapters.TextBindingAdapter` and calls its `setText` for `versionText`, `cydeVioTitle`, `walletBalanceText`, `garageTitleText` and `userNameText`, each inside a dirty-flag guard. Other bindings do the same through differently packaged adapters of the same name, and a couple use `setTextIfChanged`. Because there are several look-alike adapters, the text-setting path is not uniform across screens. I plan to route all of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data-binding adapter. I pick it over settling on one of our own copies because it already exists in the library and every binding can reach it. Its exact behaviour on equal text and on null still needs a look, because it will be the only path from now on.

In this file only the import and the receiver of each `setText` call change. Argument order, the dirty-flag masks (0x6000L, 0x6800L, 0x6004L, 0x6010L) and the order of calls all stay the same. `setGoneIfEmpty` still runs before the text on `walletBalanceText` and `garageTitleText`, so an empty description or balance still leaves the view gone. The existing comment on that ordering stays valid. In other files the `setTextIfChanged` callers switch to `setText` as well. If the stock adapter skips updates when the text is unchanged, that probably covers what `setTextIfChanged` did, but I should confirm it. After that, I need to check whether any of the old adapter classes still have users before removing them.

Tests should pin down that null values (no view model, LiveData with no value) still end up as empty text without crashing. They should also check that unchanged text does not reset the cursor or selection on a rebind. And they should check that the gone-if-empty visibility on the profile's balance and description fields still matches the text it sits next to.